When a goods picture is picked from the album, the 商品管理 flow handles a failed upload: it shows 图片上传失败 and leaves the goods' thumbnail as it was. Nothing covers the earlier failure, where the picked file cannot be compressed after cropping, for example because the file no longer exists. That case should end the same way: the wait dialog closes, 图片上传失败 is shown, and the screen stays usable so the user can pick again. In both failure cases the wait dialog must not be left hanging. This needs a test so a stuck spinner cannot slip back in.

The existing test for 从相册选择 in the goods picture flow writes a real JPEG into the cache dir and then hands its path back to the screen as the picker result under "key-list". It stops the server and completes the crop, then waits for the 图片上传失败 toast and checks that the goods with gdCode 4002 still have an empty thumbnail. It never checks that the wait dialog goes away. It also never exercises the path where the picked file is missing when compression runs.

I want one test to cover both failures in order. For the first pick, I hand back the path to album.jpg before the file is written, then complete the crop. The screen should show 图片上传失败, and GoodsScreens.dialogWith(R.id.cst_wait_dialog_text) should return null, so I need assertNull. Before the second round I call ShadowToast.reset() so the next wait cannot match the old toast. Then I tap the row's fl_goods_img again and choose uc_post_img_album, which also proves the screen still responds after the first failure. Only then do I write the picture and deliver the same path. After that I stop the server, complete the crop, and repeat the toast and wait-dialog checks before the thumbnail assertion.

Running both cases in one test keeps the setup shared: login, opening the goods screen, and finding the row. Reusing one file path, written late, is the simplest way to get a file that is gone at compression time without adding hooks to the app. The app side probably has to close the wait dialog and toast on a compression failure as well as on an upload failure. Whether it already does this still needs a look in the goods picture helper. If it doesn't, this test drives that fix.

An edge case is that the toast text is the same for both failures. Without the reset, the second waitFor would pass at once. The second pick also relies on the picker being started again from the dialog, which the second tap on uc_post_img_album covers.